The logging code in AppLog is hard to read because several names mislead or are misspelled. The size limit is called as if it caps a whole directory, but it actually caps a single log file before rotation. The snapshot copy has a typo in a lambda parameter. The tail-reading code names its leftover line count as if it were the number of lines found. These names should say what the values really are, and behaviour must stay exactly the same.

In the writer loop, each formatted line's length is added to `size`, and once `size` goes past `maxDirSize` the writer closes, `logFile` is renamed to `rotatedLogFile`, and a new writer is opened. So the 10 MB constant caps one active file before rotation, not the directory. With one rotated copy kept, the directory can hold about twice that, and the current name hides this. I'm renaming it `maxLogFileSize` and updating its single use in that comparison. That beats rewording the comment, because the name is what readers see at the point of use.

In `LogSnapshotImpl.copyTo`, the lambda parameter for `rotatedLog` is misspelled `rotaed`. I'll spell it `rotated`. It is only a local name, so the position-then-`copyUntil` logic stays the same.

In the tail-reading code, `seekLinesBackward` returns a count. The next line uses it to decide whether to keep seeking in `rotatedInput`, and only continues when the count is above zero. That means the value is how many requested lines the current file could not supply. Calling it `lastLines` suggests the opposite, so `remainingLines` fits better. I'm not changing the condition or the `else` branch that closes and clears `rotatedInput`.

These are pure renames of private or local names, so nothing outside the object should break, though I'd still grep for any other reference to `maxDirSize`. A test should confirm the behaviour is unchanged. Rotation should still happen when written size exceeds the limit. Asking for more lines than the active file holds should still pull the rest from the rotated file, with the rotated content copied first.